Some local names in the bundle-restoring code of MediaBundleFactory are misleading. In the case-7 branch, the list read from the bundle is called a track list, although it holds group bundles. In the default branch, the three ints and the byte array are named as if they were video sizes and an image, yet they are passed to g3.b_2 as color and HDR data. The listener callback in invoke is also called a builder. Readers should be able to follow what each value actually is without tracing the constructors. Behaviour must not change.

Right now the type-7 branch reads a parcelable ArrayList of Bundle under the key r0_2.e. If it is null, an empty r0_2 is built. Otherwise the list is mapped through f3.d_2.a with q0_2.r and spread into r0_2. Since q0_2.r looks like the creator for group entries, "trackList" and "tracks" are probably the wrong words. I plan to call them groupBundles and groups. The default branch reads three ints with a default of -1 from g3.b_2.g, .i and .r, plus a byte array from g3.b_2.x. It passes them to the g3.b_2 constructor in the order g, i, x, r. The argument order, with the byte array third and the third int last, fits a color-info shape: space, range, HDR static info, transfer. So I plan to rename them colorSpace, colorRange, hdrStaticInfo and colorTransfer, and fix the comment to match. I want to check the field meanings in g3.b_2 itself before I commit to these names.

This is rename-only work. I must not reorder anything, because the call order (width, height, image, crossFade under the old names) is exactly what the constructor expects. The null handling for the missing list and the missing byte array stays as it is, and so does the -1 default. In invoke, the object cast to h1_2.b_2 receives s(), which looks like a listener notification and not a builder step. So "listener" is the honest name there.

No other file needs to change. Existing round-trip tests on these bundle types should pass unchanged. A useful test would write a g3.b_2 with distinct values to a bundle and read it back, confirming each field lands in the right slot.